On a TransformableShape, alignLeft and alignBottom align to the wrong direction, so each lines the shape up along the other side's axis. Shapes end up misplaced next to their neighbours. Each method should align the shape to the side it projects to, and a test should guard this.

In TransformableShape, alignBottom calls alignTo with Vector2.NORTH and alignLeft calls alignTo with Vector2.EAST. The left side is measured through projectToLeft along x, and the bottom side through projectToBottom, read via getMax, along the other axis. So each align method moves the shape along the direction that belongs to the opposite side. The fix is to swap the two vectors: alignLeft uses NORTH and alignBottom uses EAST. Changing the projection methods instead would spread the change to every caller of projectToLeft and projectToBottom, so I leave them alone. alignTop and the right-side method may have the same mix-up and still need a look.

The test builds an identity-matrix shape from an EdgeDataInfo of 30 by 20. It calls alignLeft with a point whose z is -10 and alignBottom with a point whose z is 60. It then asserts that projectToLeft of the origin has x equal to -10 and that projectToBottom of the origin has max equal to 60. Under the current swapped vectors, these assertions would fail.